The playback screen (ShowPageActivity) passes a bare 0 as the duration to every Toast.makeText call. That covers the LRC parse failure, no network, playback errors, share success and failure, and the play-mode switch message. A reader has to know that 0 means the short duration, and the literal hides the intent. Other screens in the app are moving away from magic numbers in the same way. These toasts should name their duration explicitly as the standard short length. What users see must not change, and messages must appear for exactly as long as they do now.

In ShowPageActivity every toast is built with Toast.makeText(context, text, 0). Android treats 0 as the short duration, so at runtime the behaviour is already right. The problem is only readability: a bare 0 as the third argument says nothing, and a maintainer might wonder whether it means "no duration" or a millisecond value. The affected calls are the LRC parse failure after the times check fails, the no-network check before streaming, the two "音频文件播放异常!" paths, the share result cases 0 and 1 in the handler, and the mode-switch toast that shows str.

The fix is to replace the literal with Toast.LENGTH_SHORT everywhere in this file. Toast.LENGTH_SHORT is the named value for 0, so the shown duration stays the same. I could switch some of these to LENGTH_LONG, since an error such as a failed audio load may deserve more time on screen. That would change behaviour, though, and this is a readability cleanup, so I keep every call at the short length it already uses. I also leave the surrounding logic alone: the listener re-arming, the dialog dismissal, the drawable reset and the handler's msg.what numbering all stay as they are. The handler cases 0, 1 and 2 are a separate matter and are not part of this cleanup.

Related files are getting the same kind of treatment. CourseListActivity's reused toast gets LENGTH_SHORT, its message codes get named flags, and date types and view ids in other activities get named values. Some calls elsewhere pass 1000 as the duration. Android does not treat that as milliseconds, so those calls probably want a look later. I am not touching them here because they are outside this file.

One edge case is the mode-switch toast, which has a trailing comment and takes the dynamic str. Only the duration argument changes there. The share-failure toast is split across two lines, so I need to make sure .show() still chains correctly after the edit. The LRC, share and mode-switch toasts use ShowPageActivity.this while the others use getApplicationContext(). I keep each context as it is.

There is little to test beyond behaviour staying the same. A check could trigger the no-network path and a playback error and confirm that the toasts appear with the short duration and the same text. A simple search of the file should find no remaining Toast.makeText call with a numeric duration.